The tile-handling code in GameState is hard to read. The vertical and horizontal drag methods call the tile's top or left edge "heightTile", even in the horizontal case where it is a left coordinate. onTileTapped uses opaque names like pos, pos2, gap2 and gap3, each with a comment explaining what it means. It also rebuilds the tapped index through a roundabout calculation. Please make these methods self-explanatory so future changes to drag and tap behaviour are less error-prone. The game must behave exactly the same: same drag thresholds, same slide bounds, same move directions.

In the drag methods, dragTileDown, dragTileUp and dragTileLeft each compute a pixel coordinate. For the vertical pair it is the top edge of the slide region: either the tile's current row or the row above it, offset by boardBounds.top. For dragTileLeft it is the left edge of the column before the tile, offset by boardBounds.left. All three call this value heightTile. That is misleading because it is a position, not a height, and in the horizontal case it has nothing to do with height at all.

I'm renaming it to topTile in the vertical methods and leftTile in the horizontal one. Each local is confined to its own method, so this is purely a rename. The arithmetic stays the same. newY and newX are computed the same way, slideTileVertically and slideTileHorizontally get identical bounds (the edge and the edge plus two tile sizes), and the return comparisons against half a tile are unchanged. I'm not pulling the shared pattern into a helper. The down and up variants differ in the row offset and in the sign of the threshold check, so a helper would need flags that make it less readable than the three short bodies.

In onTileTapped, pos and pos2 are the tapped tile's row and column, and gap2 and gap3 are the gap's row and column. The current code only makes sense because of the trailing comments. Naming them row, column, gapRow and gapColumn lets me drop those comments.

The other real oddity is index2, computed as columns * pos + pos2. Since pos is position / columns and pos2 is position % columns, integer division guarantees that reconstruction equals position whenever position is non-negative. So index2 is redundant, and I can pass position directly to each GameEvent. Tile indices come from the board layout, so negative positions probably don't arise. I don't need to check the callers for a sentinel, because even with a negative value Java's division and remainder keep the two expressions equal.

The branching logic stays as it is. A tile in the gap's row, in a different column, produces RIGHT when it is left of the gap and LEFT otherwise. A tile in the gap's column produces DOWN when it is above the gap and UP when below. Anything else does nothing. The condition gapRow != row in the column branch is redundant after the else, but I'll leave it so this stays a readability pass with no logic changes.

No other code needs to change, since only locals are renamed and no signatures move. A test should confirm the behaviour is unchanged on a small grid. Tapping each tile relative to a known gap should emit the expected GameEvent direction with the tapped position as the index. Taps diagonal to the gap, or on the gap itself, should emit nothing. For the drags, feeding downY and currentY values just below and just above the half-tile threshold should flip the boolean result at the same point as before.